LiveMsg has three boolean fields, flag4, flag5 and flag6, that actually mean "send failed", "client-side message" and "currently sending". Their names say nothing. Anyone who touches the send/retry flow, the draft store or the message views has to trace every use to understand them. I want these fields renamed to what they mean. Parcel layout and saved draft data must keep working unchanged.

Today LiveMsg exposes flag4, flag5 and flag6 with no comments. Their uses reveal what they mean. LiveMessageView shows the error layout and retry listener when flag4 is set. PostDraft sets flag4 true when restoring a failed draft and persists it under "isabnormality". flag6 shows the sending tip, is forced true by saveDraft, and is stored as "iscache". flag5 is read as "isLocalImg", disables the comment layout, and is stored as "isclientmessage". So I'll rename them to sendFailed, clientMessage and sending. I'm choosing a plain rename over restructuring into an enum or state object because two of the states, failed and sending, are set independently in the retry path. A rename is zero-risk.

The key constraint is wire compatibility. writeToParcel must keep writing the bytes in the same order, and ParcelableCreator must read them back in that same order with the matching names. The JSON keys in PostDraft ("isa", "isabnormality", "iscache", "isclientmessage") must stay exactly as they are, so existing saved drafts still load. I'll also update the comments in LiveMessageListAdapter and LiveMessageClickListener that name the old fields. flag1–flag3 stay untouched. A test should round-trip a LiveMsg with each flag set through a Parcel and through saveDraft/restore, and confirm the values survive.